The Parse callbacks in app.quiz, SaveCountCallback among them, hold their result holder under the unclear type name t_2 and deliver results through a one-letter method, j. A reader cannot tell that these callbacks post to LiveData, or how they post. The names should be the real androidx.lifecycle ones, so the code states plainly that results are posted asynchronously to a MutableLiveData. This matters because the callbacks run on Parse background threads, and reviewers need to see that delivery goes through the thread-safe posting path.

SaveCountCallback implements both SaveCallback and CountCallback and keeps a liveData field typed as t_2. The save overload posts an error Payload carrying the exception's localized message when an exception is present, and otherwise posts a Payload of Unit. The count overload posts the count, unless the count is -1. In that case it builds an error payload, and the message may be null when the exception is null. Every branch calls liveData.j. Neither the type name nor the method name says what is happening, even though Parse probably calls these from a background thread, where posting rather than setting is required.

My plan is to rename t_2 to MutableLiveData and j to postValue in the field, the constructor, the local copies and every call site. I will not change any branching, payload construction or null handling. I choose postValue over setValue on purpose, because these callbacks run off the main thread. The same renaming has to be applied everywhere else in the project: CodeVerifyCallback, CategoryListReloadCallback, PhoneRegisterCallback, GiftListCallback, CurrentUserAgreementAction, RefreshUserAction, LoadProfileAction and any remaining users. If one is missed, the project won't compile. GiftMapTask, which receives liveData, probably needs a look too.

Behaviour should stay exactly as it is. A test should check four things: a null exception on save posts a Unit payload; a non-null exception on save posts its localized message; a count posts the Integer value; and a count of -1 with a null exception still posts an error payload with a null message.